The coroutine lambda classes in the home screen, such as SaveLastTranslationAudio, import SuspendLambda, Function2 and the throwOnFailure helper from packages that don't match the Kotlin standard library's real locations. They should build against the standard Kotlin coroutine and function types, so the module compiles and links against the actual runtime.

Today SaveLastTranslationAudio extends SuspendLambda from coroutinesjvm and implements a raw Function2 from functions. At the top of invokeSuspend it calls ContentLayouts.throwOnFailure(obj), using a class under content. Those packages are probably not where the library types live: SuspendLambda belongs in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and throwOnFailure is a top-level function in kotlin, reachable from Java as ResultKt. I repoint the imports there and keep the rest of the body as it is. That includes the 4096-byte buffer and the temp file handling, whose comment says each call leaves a new file in the cache directory.

I also give Function2 explicit Object type arguments instead of the raw type. That matches how the lambda erases its parameters and avoids raw-type warnings. The same fix is needed in the sibling lambdas. RecordAudioPermissionRequester also used ContentLayouts.setFlag on a MutableState, and there the plain value.setValue(Boolean.TRUE) call should replace it. Whatever else still references ContentLayouts needs a look. A test should check that the lambda runs and that a failed Result passed in is rethrown by throwOnFailure.